The app checks for network connectivity through two separate helpers that do the same job, and screens, fragments, the network-state receiver and list adapters call one or the other. This duplication makes it unclear which check is authoritative and risks the two drifting apart. All connectivity checks in the app, including the ones in the main activity, should go through one shared helper. Users should see no change: every screen should still skip requests and react to being offline exactly as it does now.

In the main activity, four places ask NetConnections.isNetworkConnected whether a network is available. When switching to the "my" tab it decides whether to post "refreshGG". In the resume path it decides whether to schedule delayed message 43 after 2000 ms. After a step update it decides whether to clear the "stepIsUpdate" flag. Before sending a request it returns early when offline. The same check appears across the project: in CheckNetStateReceiver, NewsFragment, HealthFragment, MyFragment, HealthLifeActivity, HeartRateActivity, LoginActivity and VoteClickListener. I want every one of these to use the single connectivity helper in app.gamelist.CmGameUtils.

The helper is called the same way as before, with a Context in and a boolean out. That makes each call site a one-for-one replacement, and no branch logic has to change. I considered keeping NetConnections as a thin wrapper that delegates to the shared helper. That would still leave two names for one concept, so I would rather update the callers directly. The contexts passed in differ between call sites (context, BaseActivity.context, this), but they are all plain Contexts, so that should not matter. What does need a look is whether CmGameUtils judges connectivity the same way NetConnections does, for example for a connected but not yet validated network. If it does not, the offline branches here would fire in different situations.

After the switch I still need to search for any remaining NetConnections references before that class can be dropped. A test should cover the main activity with the network off and on. Offline, it should not post "refreshGG", should not schedule message 43, should leave stepIsUpdate unchanged, and should return before sending the request. Online, it should do all four.